In ProfileFragment, the button variables are misleadingly named. The calendar button and the info button are held in locals called ObHomeReturn and ObHomeReturn2, and the calendar button again as ObHomeReturn in a later method. Nothing about them returns home, so readers misjudge what the code does. The variables should be named for the buttons they hold. Behaviour must not change.

In the setup code, the button found by R.id.calendar_button is stored in ObHomeReturn and given a click listener. The button found by R.id.menu_bar_info is stored in ObHomeReturn2, made visible with View.VISIBLE, and also given a listener. Further down, in a block that calls start_profile() again, ObHomeReturn is reused for the calendar button to set its text to R.string.calendar. The name is unclear. It suggests a "home return" action, while the views are the calendar and info buttons, and the "2" suffix carries no meaning. I'll rename them calendar_btn and info_btn. Those names follow the view ids and fit the nearby upbtn style better than the camel-cased originals.

This is a local rename only. Each variable lives inside its own method body or anonymous class scope, so nothing outside can depend on the names. I need to make sure calendar_btn and info_btn don't shadow or clash with any field or other local in those scopes, and I should check the listener bodies for any reference to the old names. The view ids, the listeners, the setVisibility call and the setText call all stay the same. No new test is needed beyond confirming that the project compiles and both buttons still respond.